On the first-run user screen, pressing Back is supposed to ask whether to quit and leave the user on the screen until they answer. Today the screen closes anyway as soon as Back is released, behind the confirmation dialog. The dialog should keep the screen open until the user chooses. Confirming should actually quit, including this screen, and cancelling should leave everything as it was.

In UserActivity.dispatchKeyEvent, when firstUse is set, a Back ACTION_DOWN calls quitDialog() and then breaks out to super.dispatchKeyEvent. Because the press reaches the framework, the key up that follows finishes the activity, so the dialog shows over a screen that is already closing. The fix is to consume that press by returning true right after quitDialog(). The non-first-use branch calling onBackPressed() stays as it is, and so do all other keys. I consume the whole press rather than trying to filter ACTION_UP too: once down is consumed, the up is not treated as Back, and the same fix fits MainMenuActivity.

Once super no longer closes the screen, confirming has to close it. The positive button calls PageViews.getInstance().exit() inside a try that swallows exceptions. The code comments suggest this screen is not registered with PageViews, so exit() probably doesn't finish it. I call finish() after the try, so it runs even when exit() throws. Cancelling still only dismisses the dialog. A test should dispatch Back down and up on a first-use UserActivity and check it is not finishing. It should then click the positive button on the latest AlertDialog and check it is finishing.